ChatRoomMgr calls room DAO methods (getById and save) that no longer match the room DAO's API, so room lookup, caching and soft deletion stop working. Lookup, caching a fetched room, and marking a room deleted should again go through the DAO's real query and insert calls, with unchanged behavior.

Right now findRoomById reads from chatRoomItemDao().getById and, after fetching the room elsewhere, stores it with save. deleteRoomItem reads with getById, sets deleted_at to the current time in milliseconds, and writes back with save. Other callers in the project use still different names for the same operations, including findById, getRoom and upsert. The DAO surface has settled on getRoomById for lookup and insertRooms for writes, so these call sites need to follow it. I'm renaming the calls only, not adding aliases on the DAO. Aliases would keep several names around for one query.

Behavior has to stay identical: the roomId < 1 guard, returning a cached room early, the LogUtils message when the fetch fails, and deleteRoomItem doing nothing when no row exists. insertRooms probably replaces on conflict, since it now stands in for both save and upsert. That still needs a check, because the soft delete depends on the existing row being overwritten. A test should assert that after deleteRoomItem the row comes back from getRoomById with deleted_at set, and that a fetched room is cached and returned.